The category flows in this package no longer line up with the current business API and result helpers. ArticleCountByKeyFlow still imports its Result wrapper from the old bravarix usecase package. It also calls createBusiness with parameter names and positional nulls that no longer match the repository signature. It should compile against the app.result2 helpers and the current createBusiness parameters, with its behaviour unchanged.

Today ArticleCountByKeyFlow's emit does two things. It resolves categoryKey to an ID through queryRetry(retries = 3) around countResults and throws "No category ID" if the lookup returns null. It then wraps a createBusiness call in Result.wrap from app.bravarix.usecase. That createBusiness call uses the old names deviceId, prompt, type and status, mixed with unnamed nulls. The sibling ArticleCountByIdFlow has the same createBusiness call, so I am moving both to the same shape. The wrapper becomes wrapBody from app.result2, which sits next to the Result type already imported. The named arguments become categoryId, name, lat, lng, address, tags, priceUnit and availabilityStatus. Naming every argument, including the nulls, removes the positional ambiguity that let the old call drift out of sync.

I am also passing the retry count positionally as queryRetry(3), the form CategoryMapFlow uses now that it switches from retryIO. It is probably worth a look at whether queryRetry's parameter name changed. Behaviour should stay as it is. A null category ID still throws and ends collection, and only the second call is wrapped in Result. A test should check that deviceId reaches createBusiness as name, with an empty address and the UNIT and AVAILABLE enums.